The fonts screen's grid setup and its infinite-scroll check reach into GridLayoutManager through unclear short members: a span-lookup field assigned directly, and methods named I, X0 and T0. This is hard to read and breaks against the standard RecyclerView API. The screen should use the public, readable layout-manager calls, with paging behaving exactly as it does now.

Right now the activity builds a two-column GridLayoutManager and installs SingleSpanLookup by writing straight to a field, mSpanSizeLookup. The scroll listener posts a Runnable that reads three values through I(), X0() and T0(). Going by the local names and by how they are compared, these are the item count, the last visible position and the first visible position. The listener then loads the next page when visibleItemCount - 1 <= lastVisibleItem, firstVisibleItem >= 0, and neither loading nor allLoaded is set. The fix is to call setSpanSizeLookup, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The setter is better than writing the field because it is the supported entry point, and it probably also keeps any span caches consistent.

The paging condition and its guards stay as they are. Only how the values are read changes. The same pattern appears in the sound, effect, emoji and live-background screens, so I'm converting those to the same public calls. A test should scroll a loaded font list to the end and check that exactly one next-page request fires. It should also check that none fires while loading is set or once allLoaded is true, and that each item still takes one column.